The planks tutorial step still refers to the old names for the client-side player type and the tutorial's render-settings enum. Elsewhere in the project these types now go by their new names: the player type is used as ClientPlayer in the chunk renderer, the creative inventory GUI and the first-person renderer. This step should follow the same naming so the code stays consistent and keeps compiling. How the tutorial step behaves must not change.

Today the step hides its hint by calling setRenderSettings with RenderSettings.NONE. It does this when the game type is not survival, when the player already holds a Blocks.LOG, or when hasPlanksInInventory returns true, and that inventory and stat check runs only when ticks equals 1. It also hides the hint when an item that equals the log item is handled. The player variable and the parameter of hasPlanksInInventory are typed LocalPlayer. Other files now use ClientPlayer for the same value from getMinecraft().player, so this step has to match. The tutorial's enum now probably goes by ListenerMode, which I still need to confirm, and its NONE constant has to keep the same meaning.

I will only rename here. Every RenderSettings.NONE becomes ListenerMode.NONE, and LocalPlayer becomes ClientPlayer on both the local variable and the static method's signature. No condition or early return changes. hasPlanksInInventory is public static, so I need to check its other callers and have them pass ClientPlayer. The same goes for the setRenderSettings parameter type on the context. The method's name is odd, since it reads the log's item-use stat and not the inventory, and a null stat gives false. I leave that alone. Compiling is the main check, and a test could confirm that the step still turns off its hint outside survival and when a log is already present.